The attention list can show blank rows or crash when a row view is recycled without a holder attached. When that happens, the error report itself can fail if no activity is current. Recycled rows should always bind properly, and the report should still be sent.

In getView, the adapter builds a fresh row and its PopupController holder only when convertView is null. Otherwise it probably pulls the holder back from the view's tag. If a recycled view has no tag, for example one handed back from an earlier failed bind, the holder is missing. The later binding then probably throws, and the catch block returns an empty View. I want to treat "no tag" the same as "no view" so the row gets rebuilt. I prefer that to adding null checks all through the binding code. The event_1073 log still fires on every bind, as before.

The catch block has its own bug. It calls getClass on ActivityStack.getCurrentActivity() directly, so a null current activity throws inside the handler and hides the first error. I'll read the current activity once and put "null" in the message when there is none.

Tests should cover two things. A recycled view with a null tag should yield a bound row, not an empty View. An exception raised while no activity is current should still send the event without throwing.